The reading screen's bottom bar is hard to work with because its callbacks are named after the wrong buttons. Tapping the directory entry reports `onBackClick`. The toolbar's Share button reports `onTocClick`, and its Download button reports `onShareClick`. A comment has to explain this positional mismatch. The favorite callback and setter talk about a generic "tool bar option", and the inner bar's listener methods carry an unexplained "2" suffix.

Every callback and setter should be named for the button or state it represents, so listeners read correctly. What users see on the reading screen should not change.

Today `ReadBottomBar` forwards clicks from its inner bars through its own `ClickListener`, but the names do not line up with the sources. The directory click from `NormalBar` arrives as `onDirectoryClick2` and goes out as `onBackClick`. In the toolbar listener, `onShareClick` calls `clickListener.onTocClick()` and `onDownloadClick` calls `clickListener.onShareClick()`. The favorite state is cached in a field called `toolBarOption`, set through `setToolBarOption`, and reported through `onToolOptionChanged(boolean added)`. The reading activity compensates for all of this. Its `onTocClick` runs the share flow, its `onShareClick` is empty, and its `onBackClick` shows the slide view. The wiring works, but only because both sides agree on the wrong names.

I could fix the mapping inside `ReadBottomBar` alone and leave the interface as it is. That would just move the confusion somewhere else, and the existing comment shows that documentation hasn't been enough. Instead I want the names to match the buttons end to end:
- `NormalBarClickListener` drops the "2" suffix, so its methods match `NormalBar`'s own handler names.
- `ClickListener` gets directory, share, download and favorite callbacks, each forwarded one-to-one with no positional shuffle.
- The cached field and its setter are named for the favorite selection.

Once the names line up, the positional-matching comment has no reason to exist.

The favorite path needs care because its semantics must not shift. `ReadBottomBar` never flips the cached value; it reports the current selection as-is. The activity reads `true` as "already favorited" and calls `presenter.unfavorite()`, and otherwise calls `presenter.favorite()`. So I'll keep passing the cached value unchanged and only rename the parameter to say it is the current favorited state. The new state still has to come back through the renamed setter, and the comment should point there. The rule that a setter updates the cache and pushes to an already-created toolbar, while a toolbar created later reads the cache, stays as it is.

Other code has to move with this. `ReadActivity`'s anonymous listener needs its overrides renamed so that share maps to the share flow, download to the empty handler, and directory to `showSlideView`. Every caller of `setToolBarOption` needs updating; probably the activity after a favorite or unfavorite result, but I still need to look. `NormalBar`'s calls into its listener change with the interface. Anything else implementing either listener will fail to compile until it's renamed, which makes missed spots easy to find.

Tests should pin down the forwarding:
- The toolbar's Share button reaches the share callback and Download reaches the download callback, not each other.
- The directory entry reaches the directory callback.
- The favorite callback receives exactly the value last given to the setter, without inverting it.
- A value set before the toolbar exists is applied when the toolbar is built.